On the personal info screen, tapping the signature or the avatar/real-person verify entry before the review state has loaded from the server crashes the app. Those taps should do nothing until the review state has arrived, and then work as usual. Separately, location tracking started from this screen can leak: granting the location permission more than once leaves an earlier location service running, and leaving the screen does not stop locating either. Only one location service should be active at a time, and it should stop when the screen is destroyed.

Right now verifyInfoBean is assigned only in getVerifyInfoSuccess. startSignatureEditActivity reads verifyInfoBean.isSignatureHasVerify() and realPicVerify reads verifyInfoBean.isPhotoHasVerify() with no check, and the comment there even admits they expect the response to have come first. On a slow network, or if the request hasn't returned yet, a tap dereferences null. I'll make both handlers return early while verifyInfoBean is null. I don't want to open the dialogs with assumed defaults: if a signature or photo is actually under review, treating it as not under review would let the user submit over it, which is exactly what these gates exist to prevent. Once the response lands, the handlers behave as before. I'll update the comment in getVerifyInfoSuccess to say they do nothing until then.

For location, the success callback of applyLocatePermission builds a new LocationService each time, registers mListener and starts it, overwriting locationService. If a previous one hasn't yet got a usable fix, it never gets stopped. Calling stopLocate() before creating the new one releases the previous instance. onDestroy cancels OSS uploads and ends audio but never stops locating, so I'll call stopLocate() there too. That assumes stopLocate tolerates a null or already-stopped service. It presumably clears locationService after a fix, since it's already called then, but I still need to check that it null-checks before calling it twice or with nothing started.

Edge cases: a tap on signature or avatar during the wait should silently do nothing and show no dialog. After the review state arrives, the same tap has to open the signature dialog. The avatar path keeps its toast when a photo is pending review.

The test should hold the backend so no response arrives, open the screen, tap signature_layout and avatar_layout, and assert that no dialog appears and nothing crashes. Then it releases the backend, waits for the profile to load, taps signature again and expects a SignatureDialog. A round-trip test for a signature with quotes, a backslash and braces is also worth adding, to check it saves and shows again when the profile is reopened.